The video screens compare against bare numbers. VideoActivity checks `SDK_INT < 23`, and the brightness handling uses 0 and 1 for the brightness mode. A reader has to know that 23 means Marshmallow and that 0 means manual. The code should say what it means through the platform's named values, with behaviour unchanged.

In VideoActivity, two click handlers branch on `Build.VERSION.SDK_INT < 23`. Below that level they start VideoPlayerActivity directly. From 23 on, the other branch runs; the comment says the tap then opens the write-settings screen and returns without playing. Both checks should read `Build.VERSION_CODES.M`, since that constant is 23. The same bare number appears at both sites, so I change both together, or they drift apart in style. I keep the comparison as strictly less than, so the boundary at 23 still goes to the else branch. Writing `<= LOLLIPOP_MR1` would be equivalent but departs from the existing form for no reason.

The same issue is in VideoControlView. There, 0 is both the default read for SCREEN_BRIGHTNESS_MODE and the mode it writes. That becomes `SCREEN_BRIGHTNESS_MODE_MANUAL`, which is 0, so nothing changes. The VideoPlayerActivityTest case that closes the player should use the manual and automatic constants in place of 0 and 1. It still pins that the mode is manual while playing and goes back to automatic after destroy. The `-1` default in the test reads stays, since it marks a missing value and not a mode.